The brand branch detail screen reads its top-bar title through opaque field chains like `d.a.L` and `d.a.J`. No one can tell which is the logo key and which is the text title. The page settings model is getting readable names, and this screen should use them while keeping its title behaviour unchanged.

Right now the title setup in `BrandBranchDetailActivity` refreshes the top bar background first. If `getPageSettings().d.a.L`, trimmed, is non-empty, it treats that as a logo key and calls `setLogoFromKey`. Otherwise, if `d.a.J`, trimmed, is non-empty, it calls `setTitle`. If both are blank, neither is set. The comment already says these are the logo key and the text title, but the field names hide that. I am switching the accesses to `properties.myPageConfig.pageTitleImageId` and `properties.myPageConfig.pageTitleName`, which should be the same fields under readable names. The checks, their order and the untrimmed value passed on all stay as they are.

The settings model renames have to land in the same change, or this won't compile. Every other reader of the old `d.a.*` chain needs the same update, and I still need to go and find them. A null field would still throw as it does today, since I'm not adding guards. Tests should pin down three cases: a logo key wins over a title, a title is used when the logo key is blank or whitespace only, and neither is set when both are blank.